BookCommentBoutiqueActivity and several other activities cast values that are already typed generics, such as task results, event extras and list item data, back to the same type. These redundant casts add noise and draw compiler and IDE warnings. The wanted outcome is to drop them without changing behavior.

In BookCommentBoutiqueActivity the onSuccess callback already receives List<Book> data, yet it casts it to List<Book> again before calling handleBooks. The event handler also casts event.getExtra() to Map<String, String>. In MainActivityV2, other code calls event.getExtra().get("uid") and assigns the result to a String, so getExtra() probably returns a Map<String, String> already. That makes this cast redundant too. The same pattern appears across the activities: typed onSuccess parameters are cast to their own type, and getData() on generic adapter items is cast to Book or Chapter.

The casts add nothing at runtime, so I remove them. Suppressing the warnings instead would leave the noise in place. I still need to confirm that every getExtra() and getData() in these files is declared with the matching type argument. If any of them returns a raw type, dropping its cast would fail to compile or would only hide an unchecked conversion. Behavior stays the same, so a clean compile with no new warnings is the main check.